MainActivity carries hard-coded literals that duplicate values defined elsewhere. The donation button copies an inline Bitcoin address string, and the torch service is started with inline action strings. If either value changes in one place, the other copy silently goes stale. Each value should come from a single source, and behaviour should stay the same.

Right now the donate click handler puts a literal address into the clipboard under the label "Bitcoin address". The torch toggle builds an Intent for TorchService and sets its action by hand to "com.example.lampeheroe.TORCH_START" or "com.example.lampeheroe.TORCH_STOP". Those action strings have to match exactly what the service checks, and a typo or a package rename would break the torch with no compiler error. I will refer to TorchService.ACTION_START and ACTION_STOP, which I expect the service already exposes; I still need to confirm they exist and carry the same values. The address will come from a GOLLUM_BTC_ADDRESS constant. I also need to check that this constant is declared and reachable from this class, since no other file changes alongside this one.

While I'm here, I'll inline the temporary darkBg in the theme code and pass darkenForBackground(glowColor) straight to setBackgroundColor. Behaviour does not change. A test should check three things: the clipboard receives the expected address, toggling flashOn sends the start action and toggling it off sends the stop action, and both actions still go through startForegroundService.